The IDE module for the configuration language no longer compiles. The generated content-assist parser and lexer, and the runtime module and standalone setup, now go by the Configuration-prefixed names instead of the ConfigurationDSL ones. The IDE bindings and setup still point at the old classes. They need to refer to the current generated classes so the IDE's content assist and injector work again.

Right now AbstractConfigurationDSLIdeModule binds the CONTENT_ASSIST-named Lexer to InternalConfigurationDSLLexer, and bindIContentAssistParser returns ConfigurationDSLParser. Both come from org.norvador.configuration.ide.contentassist.antlr and its internal subpackage. ConfigurationDSLIdeSetup extends ConfigurationDSLStandaloneSetup and mixes ConfigurationDSLRuntimeModule with ConfigurationDSLIdeModule. The generated artifacts now carry the plain Configuration prefix: ConfigurationParser, InternalConfigurationLexer, ConfigurationRuntimeModule and ConfigurationStandaloneSetup. The old references therefore dangle. This is probably because the generator derives these names from a changed language or grammar name, while the IDE module and setup keep their DSL-suffixed names.

The least disruptive fix is to retarget the imports and the few binding and setup references to the new class names. ConfigurationDSLIdeModule, ConfigurationDSLIdeSetup and the abstract module keep their names. Renaming the IDE side too would also be possible. That would ripple further, though, and it is not needed to restore compilation. The mixin order stays runtime module first, then IDE module, so IDE bindings still override. I still need to check other references to the old names, such as plugin.xml, the MWE2 workflow and the UI project. A test should build the injector through ConfigurationDSLIdeSetup and assert that IContentAssistParser resolves to ConfigurationParser and that the named Lexer resolves to InternalConfigurationLexer.